LimitUpper still reads its markup through the old platform XmlReader. Sibling math and text elements are moving to the newer XML reader, and the mismatch keeps LimitUpper from being built from the same reader as its neighbours. It should accept that newer reader and parse limUppPr, e and lim exactly as it does today.

Right now LimitUpper's constructor takes the platform XmlReader. It passes an anonymous NodeFilter2 to readChildren, and that filter's accept also takes the old type. The filter switches on ELEMENT_NAMES.indexOf(reader.localName()). Case 0 assigns a ControlPropertiesElement3 built from the same reader to the single properties field, so repeated children overwrite the earlier ones and the last one wins. Other elements such as SmartTagCollection, ShapeContext and NumberedParagraph are being moved to XmlReader2, whose accessor is getLocalName(). LimitUpper has to follow the same pattern, or it won't fit the updated NodeFilter2 signature.

I'll swap the import, the constructor parameter and the accept parameter, and rename localName() to getLocalName(). The switch logic and the last-one-wins behaviour stay exactly as they are. ControlPropertiesElement3, AccentElement and whoever builds LimitUpper still need a look to confirm they accept XmlReader2. A test should parse a limUpp with repeated e and lim children and check that the last ones are kept and that it round-trips unchanged.